The async image painter has no single, testable load step that turns a load request into a finished image state. What is needed is a suspendable load that adapts the caller's request before handing it to the loader. The painter should be the request's target and its size resolver. The painter's content scale should become the request's scale, so Inside maps to fit and Crop maps to fill. An unset precision should default to inexact, while an explicit one is kept. The loader's outcome should map to a success state with a bitmap painter of the right intrinsic size, or to an error state. The error state carries the thrown error and a painter built from the request's error drawable, such as a solid colour, or no painter when there is none. This matters because the painter cannot size and scale images correctly without it.

The painter, `AsyncPainter`, holds a loader and a `ContentScale`, and requests carry `ImageOptions` with fields for size resolver, scale and precision. I still need to check how the current code fills these in before calling the loader. Probably the request reaches the loader mostly as the caller built it. If so, the loader has no target to report to and no size resolver tied to the painter's layout. It also gets no scale that matches how the painter will draw, and it gets whatever precision the caller left null. That is why I want one suspend function that does all the request setup and result mapping, rather than scattering the setup across the painter's state updates.

I plan to copy the request and its defined options, not mutate them, and set three things on the copy. The target and the size resolver both become a `PainterTarget` wrapping the painter. The scale comes from the painter's `ContentScale`: Inside becomes `ScaleValue.FIT` and Crop becomes `ScaleValue.FILL`. The other content scales need a deliberate choice too, probably fit for the non-cropping ones. Precision becomes `PrecisionValue.INEXACT` only when it is null, because an explicit EXACT must be kept. On success, the bitmap should become a bitmap painter so its intrinsic size equals the pixel size. On failure, the thrown exception should be caught and put into the error result. The error drawable should become a painter, with a `ColorDrawable` giving a `ColorPainter` of the same colour. A null error drawable must give a null painter, not a crash.

The test should check that the request the loader actually received has the painter as both target and size resolver. It should also check the mapped scale for both Inside and Crop, that precision defaults to inexact when null and is kept when exact, and that the success painter's intrinsic size matches the bitmap. For failures, it should check the error message, that a red colour drawable becomes a red `ColorPainter`, and that there is no painter when no error drawable is given.